Two driver queries go wrong today. Ordering by a select-item alias such as "SELECT DocNumber AS d, TotalAmt AS t FROM Invoices ORDER BY t DESC" does not sort by that column. A query against a table that has no rows, such as Estimates, fails instead of returning an empty result. Both should behave as ordinary SQL does: sort by the aliased item, and give empty results that still carry the column metadata.

Ordering works by evaluating each ORDER BY expression against the row. An unqualified alias like "t" is not a field on the row, so it probably resolves to nothing and the sort does nothing useful. Before building sort keys, I will map an ORDER BY column that has no table qualifier to the select item whose alias matches it, ignoring case, and evaluate that item in its place. Rewriting the query tree would also work but is more intrusive. Real columns and qualified names still fall through unchanged. The test sorts Invoices by the alias in descending order and checks the order 1002, 1001, 1003.

For the empty table, the column lookup for the table comes from its rows, so with no rows the ColumnQualifier reports unknown columns and the first error is thrown. When the table is empty I will mark the query as not written and suppress those errors, since the query can only return no rows anyway. The test pins two things for Estimates: getColumnName(2) is still "TotalAmt", and next() returns false.